The favourites sync loop does not line up with the favourites screen or its view model. It reaches for members by unclear names that probably do not resolve, so toggling a batch of favourites cannot work. It should go through the screen's real view model and DAO, keeping the same toggle behaviour.

Today favouritesSyncLoop walks activity.favourites by index. For each path that isFavourite reports, it calls removeFavourite. Otherwise it inserts the item through activity.favouritesViewModel.favouritesData2, using G0.c_2.b and A3.C0_2. Those names are unclear and probably match nothing on FavouritesActivity. The activity keeps its FavouritesViewModel as a private viewModel, and the list is ArrayList<Any>, so .path has nothing to bind to. I am making viewModel public and typing favourites as VideoItem on the activity. The loop then uses activity.viewModel for the isFavourite and removeFavourite checks.

For inserts, the toggle path in MediaShowActivity moves to mainDao. I take the DAO from mainDao here too. I run the insert through Room's CoroutinesRoom.execute on dao.database, with no transaction and ConcurrentTaskCallable tagged 7, so it stays a suspending Room call. I still need to confirm that tag 7 really selects the insert. The loop never changes activity.favourites, so the indices stay valid while it runs. A test should check both branches: a stored path is removed, and any other item is inserted.